The game header row in the report no longer builds. The shared report-row contract now exposes its scale height and width as read-only properties, not getter methods. The header layout's view ids have also been renamed, so the row's bindings point at views that no longer exist. The header must again compile and render the same content: the team logo, the home-first score subtitle, the dated title and the points chart, at its fixed 775 × 500 scale. Without this, the whole game report can't be built.

Right now GameHeaderRow overrides getScaleHeight() and getScaleWidth() as functions that return headerHeight (500f) and headerWidth (775f). The other report rows are moving to overriding scaleHeight and scaleWidth as properties. GameGraphsRow, FoulTypesRow and BoxScoreRow do it with getters, and ShotTypesRow and TurnoverTypesRow now mark their existing scaleWidth field as an override. That tells me the shared row type now declares these as Kotlin vals, so the function overrides here no longer match anything. I'll use property getters that return the same two fields, so the scale this row reports doesn't change. I could keep Java-style getter names with annotations instead, but that would leave this one row inconsistent with its siblings for no benefit.

The binding side is a straight rename that follows the layout. reportPic becomes mTvAvatar, subtitleText becomes mTvSubtitle, titleText becomes mTvTitle, and gamePointsChart becomes mTvTrend. The names are odd for an image and a chart, but they are what the generated binding now offers. I'll keep the null-safe let around the avatar, since the logo view is probably absent in some layout variants, and I'll keep hiding it on load failure. The subtitle still lists home first regardless of isHome. The title still formats gameDate through formatMillisAsMonthDayYear. setupGamePointsChart gets the same arguments, with only the chart view reference changed.

A test should pin down that the header reports a scale of 775 by 500. It should also check that the subtitle puts home before away in both isHome cases, and that the logo view toggles between visible and gone on load success and failure. The layout XML for this header still needs a look to confirm that the ids match the new binding names.